When starting an inner scan fails because the start request throws, the failure is silently swallowed. The caller never learns the scan didn't start, and the listener stays installed. A failed start should be reported the same way a failed stop already is, so callers can react.

Right now the start path installs onScanInner with MasterController, then sends request 1537. If that throws a RequestException, the catch block does nothing except recycle the parcel in finally. The stop path, by contrast, calls onScanInner.onCrash() when request 1538 fails, and its comment openly notes the asymmetry. So a caller waiting for scan results after a failed start just hangs, and a stale listener is left registered.

I'll make the start failure behave like the stop failure. Because the listener is already installed before the request, I first uninstall it and then call onCrash(). Uninstalling first keeps a dead registration from receiving later events after we have declared a crash. The stop comment should also be updated so it no longer claims starts go unreported. A test should force request 1537 to throw and check that onCrash fires once and the listener is removed.